The Connections screen offers no way to pull in messages from channels that are already connected. The only sync is the one on the inbox bar. While at least one channel is bound, the screen should offer a Sync button that pages delivered messages into the inbox right away. It should be unavailable while a sync is running, and a test should cover it.

Today the body of the Connections screen (w70) shows an explanation, the last status, one channelItem row per channel, and the picker button while anyUnbound holds. Nothing on it syncs. I want a text button, tagged connections.sync, placed after the rows and before the picker button, and guarded by boundCount > 0. A guest or a profile with no bound channel has nothing to sync, so it should not appear for them. For the action I'll reuse the view model's existing sync (ViewModelAction 7, labelled by ActionContentRenderer 6), which is probably what the inbox bar's button runs, rather than add a second code path. Enabling it on !connections.syncing keeps taps from stacking while a sync is in progress. Both branches get their own replace group keys so the composition stays stable when boundCount changes. The header comment also needs to mention the sync.

The test in ConnectChannelsTest should extend the Feishu flow. After connecting, tapping the "Connected" row should open the detail dialog showing "Connected · active". Closing it should return to the Connections screen, which must now contain "Sync".